When a live fixture is settled, a prediction whose market matches none of the known cases gets a stale result. The outcome is kept in a field that is shared across fixtures. An unrecognised prediction therefore stores whatever the previous fixture produced, which might be WON or LOST. If nothing has been settled yet, it stores an empty string. The result is wrong results written for users' picks. An unmatched market should always be recorded as not played, whatever was handled before it, in every settlement path: full time, extra time, penalties and after extra time, in both the today and the other branches.

Right now, each settlement block in this fragment switches on either prediction_final or prediction_type. The cases cover "1" and the other markets the code knows, such as Over 2.5 and draw no bet. Each case sets final_outcome_type to WON or LOST by comparing the home and away scores, and the write after the switch stores that value. The existing comment in one of the prediction_type blocks spells out the trouble. final_outcome_type is a field, not a local. A prediction_type that hits no case leaves it holding the previous fixture's result, or "" if none has been handled yet, and that value is what gets stored.

The cause is that nothing puts the field into a known state before each switch. Because it lives on the fragment, it keeps its value across loop iterations and across callbacks. An unknown market string, or one with a different spelling, or a market added on the server before the app knows it, quietly inherits someone else's outcome. That is worse than storing nothing, because it looks like a real result.

The fix I want is to assign final_outcome_type = "NOT_PLAYED" just before every one of these switches. Then any path that matches no case, or matches a case but sets nothing, writes NOT_PLAYED. I thought about adding a default branch to each switch. The effect would be much the same for unmatched keys. But some cases have if/else chains that may not assign on every path, and a reset before the switch covers those too without my having to audit each chain. I also thought about making the outcome a local variable. That would be cleaner, but the field is probably read by the write code or the callbacks that follow each switch. Changing its scope across this large method means more churn than the bug justifies. A plain reset keeps the structure as it is.

There are a lot of these blocks. The prediction_final switches come in several versions: the FT switch, the ET switches using first_team_score_et, the PEN_LIVE ones using first_team_score_et_pen_live, one using first_team_score_et_pen_ft, and the AET one using first_team_score_et_aet. Some of them repeat across the two branches. Then there are the prediction_type switches: the one with the existing comment, the ones that read homeScore and visitorScore, and the later "determine the choice outcome" blocks, including the one that parses away_ft. I need to put the reset on every one, or the stale value stays in whichever path I miss. I'll rewrite the comment that described the old behaviour so it says the field is reset and an unmatched type is stored as NOT_PLAYED.

A few edge cases. The first fixture handled used to store an empty string for an unknown market; now it stores NOT_PLAYED. I should check how the list adapter and any result screens display NOT_PLAYED, and whether anything reading the stored outcome treated "" as a special value. A known market that settles normally is unchanged, because its case overwrites the reset value.

For tests, I'd run two fixtures back to back. The first is a known market that settles WON, and the second has an unrecognised prediction type. The second should be stored as NOT_PLAYED, not WON. That should hold in each settlement path: FT, ET, PEN_LIVE, AET, and the prediction_type blocks. I'd also check that an unknown market on the very first fixture stores NOT_PLAYED and not an empty string. A control case should confirm that "1" with 2-1 is still WON and "1" with 1-1 is still LOST.